The video tests only prove that frames come out dark or bright. The test clip is plain black, then plain white, and the checks read one pixel in the middle. A decoder that swapped colour channels, or mirrored, flipped or rotated the picture, would still pass. We want a clip whose colours and positions can be told apart, so that the video player and the video-to-GIF editor tests confirm frames arrive with the right colours in the right places. The check must also allow for lossy compression and work at any frame size.

Today `makeVideo` fills each of the 25 frames with `eraseColor`: black while `i < 12`, white after. The fragment test then only checks that the green channel of the centre pixel of the editor preview is below 64 or above 192. Black and white look the same under any channel order and any flip or rotation, so they can't catch an RGB/BGR mix-up or a mirrored frame. I'll draw each 64x48 frame as four 32x24 quarters with a `Canvas`. They are red, green, blue and white, reading top-left, top-right, bottom-left, bottom-right. In the second half I permute them so every quarter changes colour and no quarter keeps its old one. That way a swapped pair of channels or a flip shows up as a wrong colour in a specific quarter. Keeping white gives one neutral reference.

The check samples each quarter at its centre, using fractions of the bitmap's own width and height. Sampling away from the borders avoids colour bleeding across block edges from compression and chroma subsampling. Using fractions means it works on decoded or scaled bitmaps of any size. It compares the three low bytes separately, which are blue, green and red, and ignores alpha. Each byte gets a tolerance of 40, because the encoded MP4 is lossy and won't return exact values. The message names the failing quarter.

The colour table and the check must be reachable from the fragment test, so both live here as static members. That test can no longer read the single centre pixel, which now sits where all four quarters meet. So the editor test needs an accessor that returns the previewed bitmap, and `shown` can reuse it. The fragment test should pin down that the first frame of the range matches the first arrangement and the last frame matches the second. This proves the frames were decoded in order and in their true colours.